Dp-to-pixel conversion is split across two helpers. Some code calls `DensityUtils.dp2px`, which returns an int, and other code calls `UIDisplayHelper.dpToPx`. Move every caller, including the box drop offset in `BlindBoxActivity`, onto the single `UIDisplayHelper` path. On-screen sizes and offsets must stay exactly as they are now.

In `BlindBoxActivity`, the `iv_down_box` Lottie view is placed before its drop animation by setting `translationY` to the negative of `DensityUtils.dp2px(150F).toFloat()`. That value is an integer pixel count widened to float. I'm retiring `DensityUtils` from this code in favour of `UIDisplayHelper.dpToPx`. Judging by the call sites, `dpToPx` returns a non-integer value. Passing it straight through would shift the offset by a fraction of a pixel, so I convert with `.toInt().toFloat()` to keep the truncated whole-pixel result.

I still need to check that `Int` truncation gives the same value `dp2px` gave, since it might round instead. The same conversion applies everywhere: `RippleAnimationView`, `MyCombinedChart`, `ParallelItemView`, `BottomEmptyDialog`, `CustomKeyboard`, `WordDetailLayout` and the other callers. Int call sites take `.toInt()`, and float call sites take `.toInt().toFloat()`. Once no references remain, the `DensityUtils` import comes out of this activity. Checking the box's start offset at a density such as 3 (−450px) would confirm nothing moved.